On the user profile screen, the progress dialog can get stuck and block the screen. When saving the profile fails, or when uploading a picture fails (profile photo, album image or goddess cover), the spinner never goes away. The user then cannot tell that anything went wrong and cannot keep editing. The dialog should close on every outcome, success or failure. The profile should still redraw only when a save succeeds.

The progress dialog shows up before each set-profile request and each image upload. It is only dismissed on the success path. In the `UserSetProfileEvent` handler, `dismissProgressDialog()` sits after the `isFailed` early return, so a failed save leaves the dialog up. The upload flows have the same gap. Their error lambdas only call `printStackTrace()`. The goddess cover upload callback has no failure override at all, so a failed OSS/upload step never reaches any cleanup. I'll move the dismiss above the failure check in the event handler. That way every result closes the dialog, and `showData` still runs only on success. The comment above it needs to say this too. Each upload error lambda and the new `onFailure` override will also dismiss.

Threading is the tricky part. In the first upload flow, the success path calls `dismissProgressDialog()` directly. I can't tell which thread the error lambda fires on, so there I wrap the dismiss in `runOnUiThread`. The upload `onFailure` callback probably comes from a background thread, so it gets `runOnUiThread` as well. For the album and cover error lambdas I call dismiss directly, which matches how those flows already touch the UI. Whether that is right still needs a look. A test should check that a failed `UserSetProfileEvent` closes the dialog without calling `showData`. It should also check that a simulated upload failure in each of the three flows leaves no dialog showing.